Every generated struct handles its double-precision flag with stream calls that do not pair up. Writing opens with one call and closes with a differently named one, and reading uses yet another pair. I want each struct to open and close this per-struct state with one matching pair on both streams, so nested structs keep balanced state.

Right now `writeTo` opens with `writeFlag(_jce_double_precision_)`. In `FMakeMoneyIndexInfo` it closes with `_os.popType()`, and the other structs probably close the same way. `readFrom` begins with `readStart()` and ends by assigning `_jce_double_precision_ = readFlag()`. The open and close names don't match, so it is hard to see that each struct pushes and pops exactly once. That matters most where a struct writes or reads another struct inside it, such as `stHeader` in the request types.

`popType` already closes the output side, so I'll use `pushType` as its opener on both streams. On input, `popType` returns the flag. This has to be done in every struct in one pass, including `FTrendStrengthIndexInfo` here. I still need to check that `JceOutputStream` has `pushType(boolean)` and that `JceInputStream` has `pushType()` and a boolean `popType()`. Tests should round-trip structs with the flag set both true and false, include a nested header struct, and confirm the push/pop depth is back to zero after each call.